The application class's shared static members go by different names in different parts of the app. The app context is reached as `context` in one place and `mApp` in another, and the multiscreen service as `remoteService` in one and `mMultiService` in another. These are being unified into one naming on the application class. Until every caller uses the same names, the TV uninstall manager screen and the code around it won't build against the application class. The screen should behave exactly as it does now: the uninstall toasts, the connection-gated uninstall and the icon loading from the connected TV.

This uninstall fragment reads two of the static members being renamed on MyApplication. It uses `MyApplication.context` for the "uninstall succeeded, refreshing" toast and for the `tv_uninstall_fail` string. It uses `MyApplication.remoteService` for three things: the `isDevConnect()` check before issuing an uninstall, and two places that build an icon URL from `getConnDevInfo().getIp()` plus ":8086". One of those is the scroll-idle loop and the other is the `getView` path for positions at or beyond the current child count. Sibling code uses yet other names for the same objects, `mApp` and `mMultiService`. That code is moving to `MyApplication.instance` and `MyApplication.multiService`. So this file has to follow, or it stops compiling.

The fix is a plain reference rename: `context` becomes `instance` and `remoteService` becomes `multiService` at every use. I could keep the old names alive as aliases on MyApplication. That would leave two names for one object and invite the same drift again. Since the related files are all being moved to the single naming, I'd rather update each caller directly. The service is the same object under a new name, so `isDevConnect()`, `getConnDevInfo()` and the `RemoteException` handling keep their meaning.

The null guards matter most. Both icon-loading paths check that the service is non-null and that `getConnDevInfo()` is non-null before reading the IP, and those checks must stay exactly as they are. The uninstall click must still do nothing when the service is null or no device is connected, and a `RemoteException` stays log-only. The toast durations and message text stay untouched. I also need to search the rest of the project for leftover `MyApplication.context`, `remoteService`, `mApp` or `mMultiService` references. Any that remain would break the build once the old fields go.

A test should check the following:
- A successful uninstall result shows the refresh toast and shows the progress bar.
- A failed result shows the `tv_uninstall_fail` message and resets the adapter to `MyApplication.tvApps`.
- With a connected device, the icon URL is `http://<ip>:8086/...`.
- With no service, or no connected device info, no icon load is attempted and nothing throws.